The image load callback still types its app reference as `AppRuntime`, but the host engine, tab bar, restart request and other components now work with the app type `UniApp2`. The callback should accept and hold that same app type so it keeps compiling and fits with its callers.

Right now `ImageLoadCallback2` stores an `app: AppRuntime` field, its constructor takes an `AppRuntime`, and the static completion helper that takes the callback, success flag and url also takes an `AppRuntime`. Around it, `HostEngine.createApp` now builds and caches `UniApp2`, and `currentApp` is typed `UniApp2?`. Parallel holders such as `BitmapLoadListener`, `TabItemView`, `RuntimeRestartRequest` and the tab bar classes move to `UniApp2` too. So whoever builds this callback probably passes a `UniApp2`, and the old parameter type no longer lines up.

I only retype the field, the constructor and the helper's `app` parameter. The loadId and src-staleness rule in the helper stays exactly as it is. I could add an adapter or a cast back to `AppRuntime`, but that would keep two app types alive. Before I finish I still need to check that every member the body reads on `app` exists on `UniApp2`. HostEngine, for example, reaches events through `appEventRegistry.value` now rather than `eventDispatcher`, so any event dispatch in this body may need the same rename. A test should confirm that a stale loadId or a changed src still drops the result without an event.